The patient profile screen has several rough edges. If the server's reply to a profile update lacks a "success" field, or cannot be parsed, the user gets no feedback at all. When the screen shows someone else's profile, gender, date of birth and address still open their edit dialogs. A failed load leaves the loading text on screen indefinitely. And when the system recreates the fragment, it forgets which profile and source it was showing, so it crashes. The screen should report failures clearly, allow editing only on one's own profile, and survive recreation.

The update callback in PatientProfileFragment already parses the reply and applies the data when "success" is non-empty. Otherwise it does nothing. If parsing or applying throws, the catch only prints the stack trace. Either way the user tapped save and nothing visible happened. I want both paths to show the same error dialog, using DialogUtils.showErrorDialog with the existing unexpected_error string. The catch is broad: it also covers exceptions from applyProfileData and updateListener.onUpdated, so those will raise the dialog too. That seems right, since the user's change did not land cleanly. One thing still needs a look: getResources() on a fragment that has been detached by the time the callback arrives could itself throw. I'll check how other callbacks in the project guard against that.

The gender, date-of-birth and address rows in initGenderView, initDobView and initAddressView attach click listeners unconditionally. When the fragment is showing another user's profile, those dialogs invite edits that make no sense. I'll attach each listener only when isOwnProfile() holds, and otherwise call setClickable(false) on the layout so it gives no touch feedback. Hiding the rows entirely is an option, but the values are still useful to read, so only the interaction should go.

Further down, one ApiClient request has an empty onFailure. Its success path presumably hides loadingText, so a failed request leaves the "loading" label up forever. Hiding loadingText in onFailure is the minimal fix. It matches what I'm doing in the sibling fragments: DoctorShiftFragment now cancels its progress dialogs on failure, and PatientMainFragment hides its slider loader.

The recreation crash comes from the setter pattern. The source and userId fields are supplied through setSource and setUserId after construction. refreshName calls source.equals("PATIENT_PROFILE") and throws when source is null. After process death or a configuration change, the system rebuilds the fragment with the no-arg constructor, and both fields come back null. Moving everything to a newInstance factory with setArguments would be the textbook approach, but it means touching every caller. The other fragments in this batch (DoctorAppointmentsFragment, DoctorNotAvailableFragment, DoctorShiftFragment, HospitalMediaFragment) all keep the setter pattern and persist their inputs via onSaveInstanceState and onCreate. For consistency I'll do the same here. I'll write "source" and "user_id" into the bundle and restore them through the setters rather than by direct assignment, in case the setters do more than store the value. I'll also update the comment on refreshName to say source lives in the saved state.

For edge cases: on a first creation savedInstanceState is null, so the restore is skipped and the caller's setters still apply. If a caller never set source at all, null is saved and restored, and refreshName still throws. The comment keeps that requirement explicit. userId may legitimately be null for the own-profile case, which is why the restore does not assume a value.

To test, I'd open another patient's profile and confirm that tapping gender, date of birth and address does nothing. On one's own profile, all three dialogs should still open. I'd stub the update reply without "success", and then with malformed JSON, and expect the error dialog both times. I'd fail the load request and check that loadingText is gone. Finally, with "don't keep activities" enabled or after a forced recreation, the fragment should come back showing the same profile and title, without crashing in refreshName.